The helper that converts the app's screen-orientation setting into the orientation value for the memo screens returns bare numbers 0, 1 and 2. The meaning of each number is defined only by the memo library, so a reader cannot check the mapping, and any renumbering there would silently break it. The mapping should be written in terms the memo library itself defines, with the same behaviour as today.

Right now getMemoOrientation starts with 0 and switches on PgCommon.PgInfoC.int_screen_orientation. It returns 2 for style_landscape, 1 for style_portrait, and 0 for anything else. The comment above it warns that the numbering is the reverse of the screen setting, and that is the kind of trap a bare literal hides. The callers pass the result as the "orientationStyle" extra to NSDEV_MemoList_Activity, so the values have to match whatever that activity reads. The other memo extras, ReturnStyle and MemoButtonOkCancelStyle, are moving to named constants on NSDEV_MemoList at the same time, so orientation should follow the same pattern instead of keeping its own local numbers.

I'll import NSDEV_MemoList and use OrientationStyle.Horizontal for landscape, Vertical for portrait, and Auto both for the initial value and for the default branch. I still need to confirm that those constants are 2, 1 and 0, so that nothing changes at runtime. The default branch matters because any unknown setting has to keep falling back to automatic. A test should run each screen-orientation setting, plus one value that is not a known style, and check that the result equals the matching library constant and the old number.